On the send-order screen, scrolling the supplier list can silently change which suppliers are ticked. When a row that shows a ticked supplier is reused for a different supplier, that supplier gets added to or dropped from the order list without the user touching it. The user's ticks should stay exactly as they set them.

In SendOrderListItemAdapter the checkbox listener is created once per inflated row. When getView binds a recycled row, it sets the position tag and then calls setChecked(prod.isSelected()). On a recycled row that call fires the listener, which treats it as a user action. It sets the item's selected state to the box's and edits SendOrder.whoArray and whoArrayID. The checked branch also refreshes the order list from prod, the Product captured at inflation, while the unchecked branch uses the tagged position. I'll have the listener return early when the item's isSelected() already equals isChecked, so only a real change counts. That way the binding order and the tag stay as they are, and I don't need to detach and reattach listeners. The checked branch should read the item at getPosition. The removal loops skip an element after each remove, so they need h-- to drop duplicates.

The test ticks ALPHA PHARMA, then calls getView with Kerala's row as convertView. It checks that whoArray is still just ALPHA PHARMA before the order list assertions run.